The dispatcher methods in StickyRouteDispatcher store the result of Config.get().getStickyPath(classId, methodId, 2) in a local called methodcount and then switch on it. The name is misleading. The value is not a count of methods. It is the index of the sticky path chosen among two, and only 0 and 1 route anywhere. Anyone reading or changing these methods has to stop and work out what the variable really holds. The local should be named for what it is, consistently across every dispatcher in the file, with no change in routing behaviour.

Each entry-point method in this class follows the same shape. Inside a try block it asks Config.get().getStickyPath(classId, methodId, 2) for a value and assigns it to an int named methodcount. It then switches on that value. Case 0 calls one route and returns, and case 1 calls another. One method already carries a comment saying that any other value falls to default and the method ends without calling a route. The value is the chosen path index, so "methodcount" misdescribes it. A reader would expect a number of methods, perhaps the branch count of 2 that is passed in, when it is actually the selection made from that count.

The cause is a naming mismatch that repeats across every dispatcher body in the file. The companion dispatcher classes show the same problem under different names. One calls the local rand, which suggests a random draw rather than a sticky, deterministic choice per classId and methodId. I want a single name that says what the value is, and stickyPath mirrors the getStickyPath call directly. Using that name here and in the sibling StickyPathDispatcher classes means the same concept reads the same way everywhere.

I considered dropping the local and switching straight on the getStickyPath call. That would remove the naming question entirely. But a named variable documents the value, and the existing comments refer to what getStickyPath returns, so keeping a local reads better. Renaming only this file was also an option. Since the sibling files carry the same idiom under other names, aligning all of them in one pass avoids leaving two conventions behind. I am leaving the case bodies, the returns and the comments alone, apart from anything that names the old variable. The comments I can see here talk about getStickyPath and the chosen path, not methodcount, so they still read correctly.

The edge cases come down to scope. Each local is declared inside its own try block within its own method, so renaming it cannot collide with another stickyPath in the same scope. I should still check that no method already has a field or parameter called stickyPath that the new local would shadow. I also need to catch every occurrence: the declaration and the switch expression in each method. A missed switch reference would fail to compile, which is at least loud. The default path, where values outside 0 and 1 end the method silently, is unchanged, and I am not altering it here.

Behaviour should be identical, so no new test is strictly required. The existing build compiling is the first check. If there are tests that drive these entry points with a stubbed Config, they should still show that a sticky value of 0 reaches the first route and 1 reaches the second. A value like 2 should reach neither route, which confirms the rename left the dispatch logic untouched.